Our UI code converts numbers to text in several different ways. Text has ofInt, of, g and withSuffix, and the container behind reward icons is read through getItem. Screens like the resource reward screen, guild screen and item slot screen each pick their own form, so the same job looks different from file to file and the code is harder to read and search. I want these call sites to use one consistent naming: valueOf for number-to-text, append for adding a number, and get for indexed lookup. Nothing should change on screen.

In ResourceRewardScreen, the reward icon is chosen by matching normalizedType against "gold", "reputation", "mana", "monball", "diamond", "food" and "yueli". The chosen image is read from res2 with getItem(n), and index 7 is the fallback. Elsewhere in the class, the extra amount goes into ItemNames.lookup(212514) through Text.ofInt. The surrounding files use Text.of, Text.g, Text.ofInt and withSuffix for what looks like the same conversion. The problem is only the inconsistent naming. The behaviour appears to be the same in every case.

I plan to rename at the call sites so every number-to-text conversion goes through Text.valueOf, and I will use get instead of getItem for res2. I could keep the old names as aliases, but that would leave several spellings in use, which is the thing I am trying to remove. So I will update every caller, here and in GuildScreen, ItemSlotScreen, BattleResultScreen, PlayerStatPanel, ResultPanelState and the other affected files. I need to check that Text.valueOf exists for int and that whatever type res2 is provides get(int) with the same indexing. I also need to check that the old Text.of and Text.g took ints and did no extra formatting, because the switch would otherwise change output. Care is needed where a negative or large value passes through the conversion.

The index mapping for each reward type must stay exactly as it is, including 7 as the default. Tests should confirm that each named type still picks the same icon index and that the formatted 212514 string is unchanged for typical and zero values of reward.extra.